ChooseAddressDialog, the area/address picker, still extends the app module's own bottom-dialog base class. The app's other dialogs are meant to share the common dialog base from the basecore library. The picker should use that shared base so dialog behaviour and upkeep stay in one place.

Today ChooseAddressDialog extends BaseBottomDialog from the app's widget.dialog package. It holds a chooseAddressList of AreaBean and an onConfirmClick listener, and it sets up views such as mIvClose, mTvChooseProvince and a SelectedAreaAdapter. I want it to extend BaseDialogFragment from com.pelmeza.basecore.widget instead. That means swapping the import and the superclass, with the constructor parameters unchanged. I am not adding an adapter or subclass in the app module, because that would keep the duplicate base alive.

The risk is the contract between the two bases. Before I switch, I need to check that every method this dialog overrides or calls, such as the layout id, view init, gravity or the bottom animation, exists in BaseDialogFragment with matching signatures. BaseBottomDialog probably placed the dialog at the bottom with full width. If BaseDialogFragment does not do that by default, the picker may open centred, and I need to see how it sets gravity and width. Once the last user is gone, BaseBottomDialog may be removable, but that needs a look for other callers. A test should check that the dialog still opens anchored at the bottom, that close dismisses it, and that confirm passes the chosen areas to onConfirmClick.